Coresstone spreading into end stone is misbehaving. When the growth procedure runs, it checks one random neighbouring position for end stone. It then places coresstone at other random neighbouring positions that it picks again each time. So coresstone can show up in air or replace blocks that are not end stone, while the end stone that was actually found is often left alone. The wanted behaviour is that a growth step converts only the end stone block it found, and nothing else around it. That keeps the spread predictable and stops coresstone from appearing in empty space.

Right now `CoresstonegrowProcedure.execute` builds a random offset in the range -1 to 1 on each axis from a fresh `RandomSource.create()`. It uses that position only for the `Blocks.END_STONE` check. Each of the three `world.setBlock` calls then builds its own new random position the same way. The block that passed the check and the blocks that get changed are unrelated, so coresstone lands wherever those later rolls point. That can be air or any other neighbour, and the found end stone is only hit by chance.

The fix is to roll the position once, keep it as a local `BlockPos`, and use that same value for both the check and the placement. I thought about re-checking end stone before each of the three placements instead. That would still scatter coresstone over up to three different spots, and it would still touch the one we found only by chance, which is not what the task asks for. With one shared position, the three `setBlock` calls become the same write done three times. That is harmless. I'm leaving them in so the change stays small, though they could be folded into one call later. The sound playing and the else branch are not affected. Other procedures probably repeat the same re-rolling pattern and still need a look, but I'm keeping this change to the growth step.

A test should put a single end stone next to a centre position with air all around it. It should tick until that block changes, allowing a bounded number of ticks because the roll is random. Then it should check that exactly that block became `CORESSTONE` and that every other neighbouring position is still air. The existing test that nothing spreads without end stone should keep passing.